When the player dies while their current score equals the high score, the game lowers the high score along with the score. That can push the high score below the best set in an earlier game and lose that record. A death should never drop the high score below what it was when the current game began.

Right now Dead() decrements lives. If any lives remain, it lowers highscore by DEDUCTED, clamped at 0, when highscore equals score, and then lowers score the same way in either case. The idea is that a run which is setting the record should not keep points it loses on death. The trouble is that the equality check also fires when the current score has merely reached the old record. A new game starts at 0, so if the record was set in a past game, the deduction can erase part of it. I considered dropping the high-score deduction entirely, but that changes the intended penalty for a run in progress.

Instead I will remember the high score at NewGame() in a private startHighscore field. The deduction then applies only when score is strictly above startHighscore, and it clamps at startHighscore instead of 0. A test should check three things. A death at a score equal to the previous record leaves the record unchanged. A death slightly above the record drops it back only to the starting value. A death well above the record deducts the full DEDUCTED amount.